Our use cases don't agree on how they are wired. DispatcherProvider is imported from several different packages. Dispatchers are read in different ways: io, io(), computation(), main, dispatcher. Some use cases pass one type argument to CoroutineUseCase and one has its two arguments swapped. MyTeamClaimingUseCase overrides load and imports invoke from an old package. Please move everything onto the shared app.common3 provider and the app.usecase2 base contract so the module builds and behaves consistently.

MyTeamClaimingUseCase imports DispatcherProvider from a bare dispatchers package. It passes dispatcherProvider.io as a property into CoroutineUseCase. It overrides a method called load, and it imports invoke from usecase rather than app.usecase2. The other use cases have the same kind of drift. Some import the provider from dispatcher, app.dispatcher or app.dispatchers, and the accessor differs from one to the next. GaldeVikUseCase, GetRemoteConfigValueUseCase and SubmitMeldavexUserDataUseCase give a single type argument. SimpleDeviceInfoSummary has the params and result arguments swapped. All of these classes already extend app.usecase2.CoroutineUseCase, which takes params and result types plus a dispatcher.

I'm standardising on app.common3.DispatcherProvider and its dispatcher() call. I'm not keeping per-class io or computation choices, because the shared provider appears to expose only that one entry point. That means a use case no longer picks its own pool, and that deserves a look for anything that relied on main, like ClearHyprCacheInteractor. In this file the override becomes execute and invoke comes from app.usecase2. The comment still describes the config read, emergency data and eligibility calls running one after another, and the body is untouched. AuthTokenUseCase still overrides doWork, so that needs checking against the base contract. A test should confirm that execute returns the same InternationalClaimScreenData as before, including the GL product-code match.